The dial pad's account line and account picker don't work. Asking which account calls go out on always fails. Asking for the list of accounts always fails too. Choosing an account only writes a log line and changes nothing. So the dial pad can't show the user's line, and the user can't switch to another account. The app should report the SIP account that is current right now and list the SIP accounts of the requested kinds. Each listed account should say whether it is registered and whether it is selected. Choosing an account should make it current, and the screens listening for that choice should be told.

In LoginManager today, getCurrentAccount and getSipAccountList both call callback.onFailure(null) straight away and return null. setCurrentAccount only logs the token. Nothing reaches the engine's SIP account layer. Because of that, the dial pad never gets an AccountCallItem to show, and a choice made in the picker is lost. The fix is to route all three through SipAccount: setCurrentAccount, getCurrentAccount and getSipAccountList.

For the two queries I'll read the Response and treat three cases as failure: a null response, isSuccess false, or null data. In each of those I call onFailure(null), as the stub already does, so callers' failure paths keep working. The int[] kinds become AccountType.Data entries before the list call. Both queries need to map AccountInfo to AccountCallItem the same way, so I'll put that mapping in one private helper. The account string fills both of the first two fields, then come the display name and the account type. Registered is true only when the login state is non-null and its event id equals AuthEventId.Success. The selected flag comes from getIsCurrentAccount. Both queries still answer synchronously and return a null AsyncTask. I'd rather not add threading the callers don't expect.

In setCurrentAccount I'll notify the LoginListeners with onAccountSelected(token), and only when the engine reports success. The notification goes through post, so listeners run on the same path as other listener events. I still need to check that LoginListener declares onAccountSelected and that post exists in this class. If not, both have to be added. The calls depend on AccountInfo, AccountType, AuthEventId and SipAccount, so their imports come in as well. The engine shadow used in tests also needs addSipAccount and reset support.

The test should work through the dial pad with a shadowed SIP account layer. It sets up two registered CallQueueAccount entries, with the first one current. The account line should show "Desk (1001)". Then it opens the picker, picks the second row and confirms. A freshly built dial pad should now show "Lab (1002)". That proves the choice really changed the current account in the engine, not just the view on screen.